When a request body or other stream ends before the expected number of bytes arrives, the byte-reading helper in Utilities does not stop. It can hang or return corrupted data. A short stream should fail clearly so callers can report an error and not process garbage.

The helper loops until totalRead reaches bytesToRead, adding whatever istream.read returns each time. At end of stream read returns -1, and that -1 gets added to the total. So totalRead goes down and readSize goes up, and the next read starts at an earlier offset. The loop can keep getting -1 and never finish, or the count can drift while the buffer holds partial data. The root cause is that the read result is never checked for end of stream. I'll take each read's return value, throw an EOFException naming how many bytes arrived out of how many expected when it is -1, and only then advance the total. EOFException is an IOException, so it fits the usual contract for a short stream.

A zero-length read still loops as before, and reads of the full length still return the buffer unchanged. Callers that catch IOException need a look, probably in the servlet request handling, to check that a truncated body turns into an error status and not an empty success. That matches the move in the tests toward asserting failure statuses. A test should send a body shorter than its declared length. It should pin that the call fails quickly with an error and does not hang.